Several names in the palette adapter's code say the wrong thing, which makes it slow to read and easy to misjudge. The Lottie colour callback registered on each palette cell's loading animation has a name that suggests it listens for frame loading, but it supplies colours for animation layers. In the click handler, the index of the last matching unpainted item is held in a variable called just "value", and the loop item is a two-letter abbreviation. The bind method's position parameter is a bare "i". I want names that state what each thing is, with no change in behaviour.

Today `onBindViewHolder` takes its adapter position as `i`, uses it to look up the `AreaItem`, and stores it as the item view's tag. `onClick` reads that tag back as `position`, returns early if the tapped item is painted, and loops over every item. Each unpainted item whose `colorHex` matches case-insensitively is selected, and its index goes into `value`. Other unpainted items are deselected. If `value` is still -1 it returns. Otherwise it calls `scrollToIndex` on the `PathScrollHelper` with that index and then `notifyDataSetChanged`. In the holder, a loop from 1 to 14 adds a `FrameLoadListener` value callback for `LottieProperty.COLOR` on key path "S" + i, "**".

None of this is broken. The problem is the names. `FrameLoadListener` is a `SimpleLottieValueCallback<Integer>` that feeds layer colours and carries the holder. Nothing about it loads frames, so a reader expects the wrong role. `value` hides the one fact that matters: it ends as the last matching index, not the first. The existing comment has to explain this with the [#A1 painted, #b2, #a1] example. `ct` tells the reader nothing, and a bare `i` for the bind parameter sits awkwardly next to the loop counters named `i` elsewhere in the class.

I'll rename rather than restructure. For example, I could make `onClick` scroll to the first match, or split selection from scrolling, but either would change which index `scrollToIndex` gets, and I want no change in behaviour. So the plan is `position` for the bind parameter, `lastMatch` for the index, `candidate` for the loop item, and `LayerColorCallback` for the class. The comments that mention the old names change too. The onClick comment's example keeps its result, with "gives lastMatch 2". The registration comment names the new class. The loop counters stay `i`, since they are plain indices. The `onClick` local `position` doesn't clash with the bind parameter because they live in different methods.

The rename of the callback class reaches beyond this file. The class itself and its constructor are renamed in its own file, and its doc comment about carrying the palette cell still holds. Anything else in the project that refers to `FrameLoadListener` by name, such as the code that reads `holder` back out of the callback, probably needs the same update. I still need to check that. The compiler will catch every missed reference in code, though not in comments, so it is a mechanical sweep.

A test should pin down the behaviour the renames must not disturb. With items [#A1 painted, #b2, #a1], tapping #a1 selects only the last item, leaves the painted one alone, deselects #b2, and calls `scrollToIndex` with index 2. Tapping a painted cell changes no flags and does not scroll. Binding a holder sets the tag to the adapter position. The holder registers colour callbacks for keys S1 through S14, each bound to that holder.